The floor plan screen keeps the "you are here" point and the route destination in fields named currentX/currentY and destX/destY. These actually hold a template id and a module id, not coordinates. The names mislead anyone reading the directions, search and beacon code. Rename them so they say what they hold, without changing behaviour.

In StartupRunnable, the primary link's getTemplateId() and getModuleId() are read into screen.destX and destY. The secondary link's go into currentX and currentY. The names suggest pixel or map coordinates, but every writer fills them with ids. That includes the content arguments, the banner's floorId/pointId, search results, beacon matches through updateLocation, and the swap in DirectionsListener. The JavaScript calls setDestination and setCurrentLocation get them as ids too. The mismatch is purely in naming, so the fix is a rename to currentTemplateId/currentModuleId and destTemplateId/destModuleId, not a new holder type. A small ModuleRef-like object would be tidier, but the code compares and swaps plain ints in many places, and a rename keeps the behaviour identical.

Because the fields are package-private on CorePageFloorplan, each listener, BeaconRangeNotifier and LocationUpdateRunnable must be updated together, or the build breaks. The "!= 0 means unset" checks keep testing the template id, as before. No behavioural test is needed beyond confirming that startup arguments still set the directions banner's start and end.